The texture fields in SelectableActor and its BannerImage subclass carry numbered names like texture2 and texture3. BannerImage also has fields and accessors called zoom and alpha, and these hold neither a zoom nor an alpha. One holds the banner's resting x position and the other an edge margin that BackNavigator subtracts when sliding a banner. The misleading names make the navigation and release logic hard to follow and easy to misuse. Rename them so that each name says what the value is. Behaviour must not change.

In SelectableActor, texture2 is the texture drawn when the actor is not selected. It is loaded through TextureCache in setPath, given a linear filter, drawn in the non-selected branch of draw, and unloaded together with path during cleanup. The class comment calls it texture2 too. The name says nothing about its role beside selectedTexture. I am renaming it normalTexture and updating the comment to match. This is private state, so no other code refers to it. The nearby field list and the selected branch stay as they are.

The larger confusion is in the subclass. BannerImage's zoom is set from item.getX() in ScrollStrip, and BackNavigator uses it as a moveTo target. Its alpha is set from edgeMargin and subtracted from that target. The name alpha is especially risky because BannerImage already animates its real alpha through Actions.alpha. A public setAlpha(float) with a different meaning could easily be mistaken for the real thing.

I am renaming these to homeX and edgeMargin, with matching accessors. Along with them, texture3 becomes imageTexture and releaseTexture2 becomes releaseImage. The callers in ScrollStrip and BackNavigator, including BackNavigator's doc comments, need the same names. I will also fix setItem's parameter, item2, by shadowing the field and assigning through this.item. That keeps the later null check and text.append reading the same value. I am choosing plain renames over restructuring, because the goal is clarity without any change in behaviour. Other callers of the old names still need a search across the project. A compile plus the existing navigation behaviour, where banners slide to homeX and to homeX minus edgeMargin, is what should be checked.